The graph enumeration in GraphGenerator writes every new graph to the output writer even when the caller asks for no output, and it never closes that writer. Only write when writing is requested, close the writer afterwards, and fix the star builder's vertex loop so it compiles.

In the enumeration loop, each graph that is not found among the earlier ones gets its "# Graph" header and body written through bw, whatever `write` says. When `write` is false, bw is probably never opened, so this either fails or produces output nobody asked for. When `write` is true, the method returns foundAll without ever closing bw, so buffered output may never be flushed. I will wrap both writes in `if (write)` and call IOUtils.safeClose(bw) before the return, under the same condition. Adding the graph to `graphs`, updating counts and incrementing numGraphs stay unconditional, because callers still need them.

Separately, getVertices() returns a raw collection, so the enhanced-for with a Vertex loop variable in the star builder does not compile. Casting to Iterable<Vertex> matches the fix used elsewhere. A test should run the enumeration with `write` false and check that it produces the graphs without touching any output.